AlwaysFalseStringPredicate still depends on Kotlin runtime types for its function interface and for its argument null check. The class should work through the project's own equivalents, keeping the same behaviour, so it fits with the surrounding code that is moving off those runtime classes.

Today the class extends FunctionBase, implements kotlin.jvm.functions.Function1, and in invoke casts the argument to String and calls Intrinsics.checkNotNullParameter with the name "it" before returning false. The only reason it imports anything from kotlin.* is that interface and that check. Related classes such as ResultMapper, TimeStringFormatter and ActionDispatcher are being moved to UnaryFunction in the same way, so this class should match them. I'll implement UnaryFunction and call Preconditions.checkNotNullParameter, then drop both Kotlin imports.

The behaviour has to stay exactly the same. A wrong type still fails at the String cast, a null still fails at the check before false comes back, and the result is always false. The other classes use different helper names (NullChecks, ParamChecks), so I still need to confirm that Preconditions exists with a matching signature. A test should pin down three things: a non-null String returns false, null throws, and a non-String throws ClassCastException.